The home module's extra-jobs test is flaky and partly tests the wrong things. The activity-detail check reads the shared sign-up status once, right after the sign-up list loads, so it can fail when the status arrives a little later. Two further checks reach past the user: one pokes the module's internal registries for a status view and an empty row, and the other fires the update check through the router on a bare screen. The suite should check what a user sees, wait for asynchronous results, and test the update check from the page that actually offers it.

Today `activityShowsItsSignUps` opens the action detail page, idles until `usersData` holds one entry, and then reads `observeActionState().value` from the `SharedViewModel` in `GlobalScopeViewModel` a single time, asserting `signUpStatus` is "2". Nothing ties the moment the users list fills to the moment the action state is published to the shared model. They are probably set by separate calls or posts, so the single read races. The fix is to fetch the shared model once and idle with `Support.idleUntil` until `signUpStatus == "2"`, under a message that says what we are waiting for. If the status never arrives, the helper still fails, so nothing gets weaker.

`moduleStartRegistersItsRowsAndStatusViews` asserts that `LoadingHelper.get("request_status")` is non-null and that a fresh `MultipleAdapter` can find the "empty" item. That pins registration internals rather than behaviour. Every list these tests open already depends on the module start having registered its rows and status views: if `HomeStart` failed to do that, those pages would not render their items and the list-driven idles would time out. So B1 is covered by the other tests. I'd rather say so in the class comment than keep a check that breaks whenever the registry keys are renamed.

`updateCheckOffersTheNewVersion` builds a plain `AppCompatActivity`, calls `checkUpdate` through ARouter's `IHomeProvider`, and scans the latest `ShadowDialog` for "1.1.0". Nobody triggers an update check that way. The real caller is the about page, so B2/P1 belongs in a test that opens that page and checks the offer from there. The comment will point to that test. I still need to confirm that test exists and covers the same version text before I drop this one. Keeping both would exercise the same path twice, through one way a user never takes.

After the removals, the imports for `ARouter`, `LoadingHelper`, `IHomeProvider`, `MultipleAdapter`, `assertNotNull` and `ShadowDialog` are dead and should go. I'll check whether `Robolectric` and `RuntimeEnvironment` are still used by the remaining video, sign-up and city tests, and keep them only if they are. The `SPUtils` used in this test is still blankj's, so the move of the project's own `SPUtils` into `lib_api.utils` elsewhere doesn't touch this file.

What the test should pin down: the detail page's status reaches the shared model as "2" eventually, not necessarily at the instant the sign-ups load. The city test should still return "110100" and finish the page. The class header should list J16–J18, J20 and J22 as tested here, and say where B1 and B2/P1 are covered, so the job list stays honest.